In the simulation trade screen's pager adapter, the local variable in getItem is named tempFragment. Nothing about it is temporary; it simply holds the fragment being returned. Please rename it to something plain so the method reads clearly. Behaviour must not change.

Right now getItem builds a Bundle of arguments and switches on position. For position 0 it sets the arguments on tradeFragment, for 1 on positionFragment, and for 2 on detailFragment. Any other value falls back to tradeFragment. Each branch assigns the chosen fragment to a local called tempFragment, and the method returns it at the end. The "temp" prefix suggests a scratch value that gets thrown away, when really it is the method's result. I'll rename it to fragment at the declaration, in every case, and in the return.

I'm keeping this as a pure rename. One option the code suggests is returning straight from each case and dropping the local. That would also change how the switch is structured, which is more than this tidy-up needs. The variable is local to getItem, so nothing outside the method is affected. No test should need to change. Any check that getItem returns the same fragment for each position, including the default, should still pass.